The settings screen and many other activities cast every view lookup by hand, for example (TextView) and (ImageView) on each mGetView call. These repeated casts clutter every initView. View lookups should return the field's type directly, so the assignments read cleanly while the bound views stay the same.

Right now UserSettingAty.initView assigns mTvCacheSize, mTvEmail, mTvPhone, mTvTeamName and mIvIcon through explicit casts on mGetView. That is probably because the base-class helper returns a plain View. The same pattern repeats across the other activities, including ones built on BaseFgtActivity. The fix belongs at the source. I will give mGetView a generic return type inferred from the assignment target in the base activity classes, then remove the casts at every call site. Adding more typed helpers in the style of mGetButtonSetOnClick would only grow the API, one helper per widget type.

This is not a safety gain. A wrong id or type still fails with a ClassCastException at runtime, at the assignment instead of at the cast. mGetViewSetOnClick is a separate helper. Callers that assign its result, such as the EditText ones, keep their casts, and I still need to check whether that helper should follow. The test is a clean build plus each screen opening with its fields bound as before.